The callback that runs when a member confirms cancelling a booking is hard to follow because it relies on helpers with unclear names. It should use the standard lifecycle coroutine scope and plain LiveData assignment, while the cancel flow and its no-connection fallback behave exactly as before.

Today the callback works inside `viewModel.apply`. When `BookingHub.instance?.message` equals "CONNECTED" (compared case-sensitively), it launches `ClickCancelBookingJob` through `k2_2.O(this).launch`, passing the job as the `block` argument. Otherwise it posts `BookingResult(false)` through `bookingResultLiveData.k(...)`, so the screen still gets an answer. What `k2_2.O` and `.k` do is unclear from their names. I want `viewModelScope.launch` and a direct `value` assignment instead.

Inside the launch lambda, `this` becomes the coroutine scope. So I pass `this@apply` to get the view model and invoke the job with `()`. I still need to confirm that `ClickCancelBookingJob` exposes a suspend `invoke`. Assigning `value` instead of posting keeps the result immediate, and that needs the main thread, which a UI callback probably provides.

Several view model fields are becoming public, probably so the job can reach them. A test should check that a connected hub runs the job in the view model's scope, and that a disconnected or differently-cased status delivers `BookingResult(false)` at once.